The Hero fragment still imports HeroAdapter and declares a lessonAdapter field that nothing appears to use, and Equip carries the same kind of leftover with VideoAdapter4. These dead references clutter the fragments. They may also keep adapter classes tied to them that are meant to go away. The fragments should keep working as they do now, without these leftovers.

Hero extends BaseFragment<JingxuanBinding>. It declares a private HeroAdapter field named lessonAdapter and imports com.obvonia.aoaapp.adapter.HeroAdapter for it. The field seems to be a leftover, and the list is probably populated some other way. If so, the field and import only add noise, and they make HeroAdapter look like a live dependency. Equip follows the same pattern with VideoAdapter4, so I am cleaning both together, plus the related files that also change.

I am dropping the field and the import outright rather than wiring lessonAdapter back into the RecyclerView setup. Reusing it would bring back an adapter the fragment no longer relies on. Before removing anything, I still need to search each fragment's body for any reference to lessonAdapter, because one stray use would break the build. If HeroAdapter or VideoAdapter4 end up with no users anywhere, they may be deleted elsewhere. A test should confirm that the project compiles and that each fragment still inflates and shows its list exactly as it does now.